The simple chat screen no longer compiles against the current base activity and helper classes. The base class lifecycle hooks and the click callback have new names, the doctor-history lookup on the DAO has changed, and the top-message handler class is different. The chat screen needs to build again and behave as before: it opens with its content shown rather than a loading state, button clicks are still handled, and incoming messages from unknown doctors still trigger a message-list refresh.

Right now the activity overrides `loadData`, which calls `showContentView`. It also overrides `initView` and `onViewClick`, builds its popup handler from `TopMessageHandler`, and checks `doctorHistoryDao.findDoctorHistory(from, userId)` before it broadcasts "refreshMessage". Other activities are being moved to the renamed hooks in the same pass. In the medicine-remind screen, `initData` becomes `initViews`, `initView` becomes `initListeners`, and `loadData` becomes `retryLoad`. So these overrides here no longer match anything in the base class. I add an empty `initViews` and an `initListeners` that calls `hideLoading`, which stands in for the old content-showing call. I rename the click override to `onViewClicked` and keep its body, which hides the keyboard and then switches on the id. I switch the handler to `SimpleDialogHandler` and the lookup to `getByPhone`, keeping its arguments and the null check.

`initView` still holds all the view lookups, but there is no base hook by that name any more. I keep it as a plain method without `@Override` rather than folding it into `initListeners`. I still need to confirm it actually gets called from this class, or the views stay null. The `ProgressDialog` field is unused, so the field and its import go. A test should check three things: the screen opens out of the loading state, a tap on a button such as `btn_file` reaches the click handler, and a message from a sender with no history record sends the refresh broadcast.